SharedString and SharedStringReader each build their own XML parser for the stored shared-strings part. A comment only asks that the two match, so they can quietly drift apart. Both should open the part through one shared configuration, so they always parse it identically.

Right now SharedString, when it loads the part from the zip stream, creates an XMLInputFactory. It turns off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, then creates an XMLEventReader. SharedStringReader repeats those same four lines by hand, with a comment saying it mirrors SharedString. The only thing keeping them in step is that comment. If someone adds a property in one place, the other copy is left with different parser settings. I'll move the factory setup into a package-private static SharedString.createEventReader(InputStream) that throws XMLStreamException, and have both call sites use it. The method sits in SharedString because that class owns the stored part and the reader is already in the same package. A public utility class would widen the API for no gain.

Behaviour should not change. Each call still makes a fresh factory, and the callers still close the readers and streams exactly as before. SharedStringReader no longer needs the XMLInputFactory import. A test should feed both code paths a part containing a DOCTYPE or an external entity reference and confirm they handle it the same way. It should also check that ordinary shared strings, including rich-text entries, still read back unchanged.